Responses from MosaicDataRequestor reach subscribers like the events list fragment and the map activity on the background executor thread. Those handlers touch fragments and views. Responses and their errors should reach subscribers on the main thread through Otto, so UI updates from feed results are valid.

Today the requestor's single-thread executor runs load(request) and posts the result straight onto its Bus from that worker thread. Every subscriber therefore runs off the UI thread. EventsEventListFragment's onEventsEventResponse and onEventsEventResponseError, and MapsMapActivity's onMapPoints (which calls populateMap on a fragment), all do UI work. The bus and annotation come from an unclearly named com.c.a package, with Bus and k standing for the bus and its subscribe annotation.

I plan to switch to com.squareup.otto's Bus and Subscribe. In the requestor I compute the response on the executor, then hand the post to a Handler on Looper.getMainLooper(). I prefer this to marshalling inside each subscriber, because one place fixes every consumer. Otto's Bus enforces the main thread by default, so posting from the worker would fail anyway. Each @k becomes @Subscribe, and the old import is dropped here and in the other subscribers, which I still need to find. A test should check that a posted response and its Error both reach a subscriber on the main looper.